The serializers for Query and the other models open their structure through a shorthand `a` call on the Decoder and Encoder instead of the standard `beginStructure` entry point. They should open structures the standard way, so that any Decoder or Encoder implementation can drive them.

Right now `deserialize` gets its reading handle from `decoder.a(descriptor2)`, and `serialize` gets its writing handle from `encoder.a(serialDesc)`. Those calls return the `a_2` and `t_2` helpers that the rest of each method uses: the element loop with bit 0 for pages, `B` for the optional-field check, and `z`, `q` and `v` for writes. That tie to `a` means a Decoder or Encoder has to provide that exact shortcut. I want to call `beginStructure(descriptor)` and build the `a_2` or `t_2` around whatever composite it returns. The rest of each method stays as it is. I am not changing every helper call to work on the raw composite, because that would change far more code, including the `B` checks and the index order of `v`.

The same swap applies to Section, LeadSectionDetails, TocData, Page, HistoryEntry, osrsCameraState, PageImagesInfo, MapData and PageImagesPageInfo. I still need to check that the wrappers' constructors take the composite, and that ending the structure still goes through the wrapped object. A test should round-trip a Query with pages null and with pages non-null. When pages is null it should decode back as null. It should still be written if `B` asks for it.